The banner checks in HuntActivity repeat themselves. The null test appears twice, and an equals("") test sits beside a length()==0 test. The declare-then-assign Intent in the website click handler reads awkwardly too. Tidy this code without changing when the banner and website button are hidden or how the link opens.

Today the condition that hides websiteButton and websiteBanner ORs four checks on getBannerURL(). Two of them are the same null check, and equals("") and length()==0 test the same thing. Only one null check and one emptiness check are needed, and the short-circuit order must stay null check first so length() is never called on null. The result is the same for every input: null or a zero-length string hides both views, and anything else shows them. Whitespace-only URLs were never treated as empty and still aren't. That would be a behaviour change, so I leave it out of this cleanup.

In the click handler I fold the Intent declaration and assignment into one statement. The parse, startActivity and catch stay untouched. Similar clean-ups go into ShareRewardActivity's inverted banner condition and SearchMapActivity. A test should pin down visibility for null, empty and non-empty banner URLs.